The signup screen has several rough edges. The password fields do not mask what is typed. A password and its confirmation that differ only in letter case are accepted as a match. Some paths can crash:
- a country with no cities
- a saved city that is missing
- phone codes containing characters with special meaning in patterns
- failing to create the photo file

A failed request leaves the screen untouchable, and clearing the form keeps the old photo attached. Signup should mask passwords, compare them exactly, tolerate these cases without crashing, and recover cleanly after errors.

The password fields get their input type set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is probably not treated as a text password, so the characters stay visible. Combining it with `TYPE_CLASS_TEXT` is the standard form. The match check in `signup()` uses `equalsIgnoreCase`, so "Secret" and "SECRET" pass. That is wrong for a password, and plain `equals` is the fix. A test should type the password in upper case into the confirmation field, press signup, and expect the `password_didnt_match` error on the password's `TextInputLayout`. It should then restore the right value and confirm signup still goes through.

Several crash paths come from unguarded assumptions. Both country pickers fall back to `country.getCity().get(0)` when there is no last location, and one of them carries a comment admitting it needs at least one city. I'd rather guard with a null/empty check than rely on that. Leaving the city unset is fine, because `signup()` already handles a country with no cities by showing `wdidnt_open_any_cities_in_thisCountry`. That check in `signup()` trusts `countryCity` whenever its country id matches. If the picker left the city null, it would go on with no city. So the condition should also require `countryCity.getCity() != null`, which makes it fall through to the country's first city or the error.

The phone code is stripped with `replaceFirst`, which treats its first argument as a regex. If a code ever carries a "+" or another metacharacter, the match either misbehaves or throws. This happens both where the stored mobile is split against `layPhone.getSelectedCountryCode()` and where the displayed number is rebuilt from `country.getPhone_code()`. Quoting with `Pattern.quote` keeps `replaceFirst`'s first-occurrence semantics while matching literally. Switching to `replace` would strip every occurrence, which could eat digits inside the local number, so I keep `replaceFirst`.

In the camera path, an `IOException` from creating the image file is only logged, and execution continues with a file that probably was never created. Returning right after the log stops the intent from being launched with a bad target. For the profile photo download, the observer runs `onNext` on the io scheduler. Whatever it does with the file, such as building `imagePart` or touching views, probably belongs on the main thread. Observing on `AndroidSchedulers.mainThread()` is the consistent choice, since other UI-facing observers presumably do the same. That is worth a quick check.

When a request fails, `onError` hides the progress bar but never re-enables touch. I assume touch was disabled before the call, since `signup()` pairs its error exits with `disapleEnableTouch(true)`, so the screen stays frozen. Calling `disapleEnableTouch(true)` in `onError` mirrors that. I should check that the success path also re-enables touch, so the two paths agree.

Finally, the branch that resets the form clears `imgBitmap` and `imgProfileUrl` and restores the placeholder image, but leaves `imagePart` alone. A later signup could then upload a photo the user no longer sees, so `imagePart` needs to be nulled there too. The remaining edge cases have no test yet. Those are a country with an empty city list and no location, and a phone code with a literal "+". They would be good additions if the test setup can supply such data.